When queued event sending fails, the exception is not logged with the "NetworkRepository.init()" message as intended. It escapes to the SDK scope and may reach the host app's crash handling. Send failures should be logged and contained, consistent with the other SDK background jobs.

In init, NetworkRepository starts an outer launch on LibraryModule.sdkCoroutineScope. Inside it, it launches a child coroutine that carries the CoroutineExceptionHandler and drains the queue. Kotlin ignores a handler installed on a child coroutine, because a child hands its failure to its parent. The logging handler therefore never runs, and the error travels up through a parent that has no handler of its own. The fix is to put the handler on the outer launch against the SDK scope and keep the queue draining in a plain child launch. I should confirm that sdkCoroutineScope probably uses a supervisor-style job, since that is what lets the top-level handler receive the failure.

Kraken.activate, SessionRepository.startNewSession, ActivityAutoTracking and EventRepository.trackPageView use the same structure and get the same correction. In sendEventInstantlyWithParams, the named arguments to exponentialBackOffRetry become executeBlock and errorBlock. I still need to check that these match the helper's current parameter names. A test should make the queued send throw and assert that the log line appears and nothing propagates to the uncaught handler.